The comment beside the clock-offset calculation names the server-time accessor by a name that no longer matches the method that applies the stored offset. Readers following the example cannot find the method it describes. The comment should name the current accessor.

When a sync result arrives, the callback clears syncRequested and takes the local time. It computes timeDiff as now minus the ServerTimeView's getCurrentTime(), caches it in timeDiffPref and logs both clocks. The comment explains the sign: a positive value means the local clock is ahead, so local 1000 and server 400 give 600. It then says getServerTime returns local minus 600. The accessor that applies this cached offset is being renamed to getServerTime2 elsewhere in the project. After that rename, the comment would point at a method that no longer exists under that name. That is a small but real trap for anyone checking which direction the correction goes.

I am only updating the name in the comment. The sign convention, the example numbers and the calculation stay exactly as they are. Renaming the method back, or dropping the name from the comment, would lose the useful pointer to the method. Nothing here changes runtime behaviour, so no test depends on this line. I still need to look at the other call sites and comments across the project that mention the old name. A test around the accessor should probably pin down that it returns local time minus the cached difference.